The video player screen can misbehave when the user leaves it or it is closed. Pending work keeps running after the activity pauses or is destroyed, such as the delayed auto-close of the ad popup and a repeating update posted on the video surface. Resizing also runs before the video's dimensions are known. Leaving the screen should stop its pending work, and layout should not be computed without real video sizes.

The sizing method scales the surface using mVideoWidth and mVideoHeight, and its comment says it relies on onVideoSizeChanged having set them. If it runs first, both are still zero and the ratios it computes make no sense. I'll return early when either value is 0 and leave the layout alone until real sizes arrive. In the ad code, a Handler is created as a local variable and posts adrun after ad_close_time. Because nothing keeps a reference to it, the callback can't be cancelled, so it can fire after the activity is gone and try to close a dialog that belongs to a dead window.

The fix for the ad is to keep the Handler in a field, initially null, and clear all of its callbacks and messages in onDestroy when it exists. I'd rather do that than cancel only the adrun instance, because that instance is anonymous and the Handler would still hold whatever else was queued. The `run` Runnable is posted through surfaceview, so in onPause I'll remove it from surfaceview and it won't keep ticking in the background. I should probably check that onResume or surfaceCreated posts it again, or playback progress may stop updating after the user returns. Tests should cover destroying the activity before ad_close_time runs out, and pausing while run is active.